The paged account-expense response exposes its records as a nullable, read-only list, so screens cannot append the next page to the rows they already hold and must null-check everywhere. Each record also carries its date formatters along whenever it is serialized or handed around.

Right now the page's `list` in AccountExpendBean is `List<ListBean>?` defaulting to null. A list screen that loads more pages has to copy it or cast it before adding rows, and has to treat null as "no rows". I want it to be a `MutableList<ListBean>` that starts as an empty ArrayList, so callers can add to it directly and never see null. This matches the move to mutable lists in the sibling page beans. Call sites that still null-check or use `?.` on it probably need tidying. Any adapter that takes a read-only `List` may need its signature narrowed to `MutableList`, as RetentionVM's `setAdapter` already is.

ListBean is Serializable so that one record can be passed around whole, and its comment says every object it references must come along. The two SimpleDateFormat fields are only helpers for reformatting the time string, not data. So I mark them `@Transient` to keep them out of serialized state, and probably out of JSON mapping too, as in SmsExpendBean. I still need to check what these fields hold on a copy rebuilt from serialized form, since the class initialiser may not run then. A test should check that a fresh bean has an empty, appendable list, and that a serialized-then-restored record still gives the expected formatted time.